The app's composable content and coroutine lambdas return a unit value from a local `core.Unit` type, with `Unit.Default` in the button-label lambda class. The Compose runtime and coroutine machinery expect Kotlin's own `kotlin.Unit.INSTANCE`. Code that checks or compares the returned value against Kotlin's unit can therefore misbehave, and the local type adds confusion. All these return paths, including skipped recompositions, should return the standard Kotlin unit singleton. The doc comments that describe the return value should say the same.

Right now `ComposableLambdaContent.invoke` switches on an index. Each case casts `scopeArg` to its receiver type, which is a `ButtonScope` for most cases, a `LazyItemScope` for case 0 and case 18, and a `SettingsScope` for case 17. It also casts `composerArg` to a Composer, then either skips or emits text. Every branch, the default included, ends with `return Unit.Default`, and `Unit` resolves to `core.Unit` through the import. The `invoke` doc comment also says every case returns `Unit.Default`.

The underlying problem is that this project carries its own `core.Unit` instead of using `kotlin.Unit`. The callers of these lambdas live in the Compose and coroutine world: `SuspendLambda.create(...).invokeSuspend(...)` and function-typed parameters. They probably treat the result as Kotlin's unit. A sibling singleton of a different class is never identical to `kotlin.Unit.INSTANCE`, so identity checks or casts downstream can fail. It also makes the code harder to read, since readers expect `Unit` to mean Kotlin's.

I don't want to keep `core.Unit` and add a bridge or alias. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, since that is the singleton's name in Kotlin's class. Here that means swapping the import and replacing every `Unit.Default` return, one per case. I'll update the doc comment so it names `Unit.INSTANCE` too. Skipped branches have to change as well, because the comment promises the same return value whether the lambda renders or skips.

This isn't local to one class. Other lambda classes already use `core.Unit.INSTANCE` through fully qualified names, including `StatusLabelContent`, `TorrentItemCard`, `StyledTextContent`, and the suspend lambdas `FreeSpaceQuery`, `ResolveTitleAction` and `SendDropChokersSetting`. Those should become `kotlin.Unit.INSTANCE`. Several other classes in `app.torrent` import `core.Unit` and need the import changed. Some of those files already import things from `kotlin.*`, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so the standard library is already on the classpath. After the sweep I still need to search for any remaining references to `core.Unit`, `Unit.Default` or fully qualified `core.Unit.INSTANCE`. Only then can I decide whether the `core.Unit` type can be deleted.

For edge cases, the switch has no fall-through, since each case has its own return. The default branch covers index 28 and any unlisted index, so it needs the same change. The casts still throw ClassCastException on wrong argument types, and I'm leaving that behaviour alone. The helpers that only pass unit as an argument also change: the suspend lambdas hand `kotlin.Unit.INSTANCE` to `invokeSuspend` as the initial result, which is the conventional value for a first resume.

A test should call `invoke` for a sample of indices, including 0, 17, 18, 28 and one out-of-range index. It should pass both a skipping composer and a rendering one, and assert the result is the very same object as `kotlin.Unit.INSTANCE`. A similar identity check on the other function classes and suspend lambdas would make sure none still return the old type. A compile-level check, or a grep in CI, for leftover `core.Unit` references would stop it coming back.